The view helper and the app-context holder are imported from many different packages across the codebase. In this file they come from app.context and app.res. Each should come from one canonical location, so that references agree and the duplicate copies can go.

This file imports AppContextHolder from app.context and ViewUtils from app.res. Other files reach the same-named classes through a scatter of packages: context, app, ui, view, x7, bindingutil, views, helpers, app.collection and more. One file already imports appcontext.AppContextHolder, so that package looks like the intended home for the context holder. The matching home for the view helper is utils.ViewUtils. I repoint both imports here to appcontext and utils. I leave the rest of the imports alone, including the aliased ResourceUtils imported as DrawableUtils.

Before switching, I need to confirm that utils.ViewUtils and appcontext.AppContextHolder expose every member this file calls. The old copies may differ in method names or signatures. Other files in the same sweep need identical edits, and elsewhere the sweep renames CommonHelper and adds @JvmStatic, so callers there need a look too. Once the old packages have no importers they can probably be deleted. The build compiling is the main check.